When user products are read back from JSON, the "rh" entry is dropped, even though writing emits "rh" for RECRUIT_HIRE. Any user with Recruit & Hire enabled loses that product after a save-and-load round trip. Reading should restore RECRUIT_HIRE like the other products.

The read path in UserProducts loops while the next token is a STRING. It maps each known code to an EnabledProduct: "AbsMgmt", "ta", "EC" and "pd". Anything else falls through the `when` and is skipped. The existing comment even admits that "rh" is among the skipped strings, so read never yields RECRUIT_HIRE even though write emits it. That asymmetry is the bug. The fix is one more `when` branch mapping "rh" to RECRUIT_HIRE, plus trimming the comment so it no longer claims "rh" is skipped.

I want to keep the skip-unknown behaviour for other strings, so I'm not adding an else branch that throws. The code must stay tolerant of codes it doesn't recognise. I should check that "rh" is exactly the string the writer produces, with the same casing. A test should write a list that includes RECRUIT_HIRE, read it back and assert the same list. It should also check that an unknown string is still ignored.